Across the app's Java sources, lambdas and Kotlin function implementations spell out fully qualified names such as kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2/Function3 inline. This clutters the code and reads inconsistently with the rest of the imports. Clean this up so these Kotlin interop types are imported normally and referred to by their simple names, with no change in behaviour.

In HomeFragment, three callbacks return kotlin.Unit.INSTANCE by its full name: the AccountSelectedHandler lambda that starts DetailActivity, the AccountClickAction lambda that puts the OTP code on the clipboard, and the OtpProgressFlow lambda that sets the countdown progress. The same pattern repeats in other classes, such as the Function2 implementations in app.biometric, the restart callbacks, the ComposeHost.setContent lambdas in activities and fragments, and the b0.a_2 holders that cast to Function2 or Function3. Nothing is broken. The problem is readability and consistency. I'll add import kotlin.Unit to HomeFragment, in its own block after the app.otp.accounts imports, and use Unit.INSTANCE in all three returns.

I could leave the qualified names to avoid a clash, but the class imports nothing else named Unit as far as I can tell. That still needs a check in each file, since a local or android Unit type would shadow or conflict with the import. Where a class implements or casts to Function2 or Function3, I'll import those too. The edit is purely syntactic and the bytecode should be identical, so the existing build and any UI tests are the real check. There's no new behaviour to pin down beyond confirming that the project compiles and that the copy, open and countdown actions still work.